The compiled sample classes (simpleXSLTsample, simpleXQuerysample, SimpleXPath and their Common and partition bases) use opaque names that make them hard to read as examples. Constructor parameters are called xciv1 or cx, a static field is misspelled s_inScopeSchemalModel, and a catch variable is named __KC_in__. The names should be consistent and meaningful so people studying the samples can follow them. Behaviour must not change.

In simpleXSLTsample_Common_Partition1 the constructor takes a SessionContext named xciv1. It passes it to super and to each prepareAxisExecutable call: axis 3 (child) with the null, doc and name tests, and axis 2 (attribute) with the last and first tests. Each call is guarded by an unsynchronized null check. The name says nothing about the parameter's role. The sibling constructors in the Common classes, Partition2 and the top-level sample classes use the same xciv1/typeReg pair, and SimpleXPath uses cx/fac. I'll use context everywhere, keep typeReg where it already exists, and rename fac to typeReg in SimpleXPath, so the constructor chain reads the same at every level.

This is a rename only. Every use of xciv1 in this constructor must become context, or the code won't compile. The axis numbers, node tests and lazy null-check initialisation stay as they are, and so do the existing comments. Along the way I'll also fix s_inScopeSchemalModel to s_inScopeSchemaModel in simpleXSLTsample. It is private, but its setter and getter read and write it, so all three must change together. I'll rename __KC_in__ to e in simpleXQuerysample. Other partition classes probably carry the same xciv1 name and need a check. A test only needs to confirm the samples still compile and produce the same output as before.